When the client application starts, no one logs in. The main window is opened with login_inicio set to true and should show the session's user, but no session has been set up for it. The user should log in on the store server's access-control screen before the main window appears.

Right now criarApp sets the image URL and then builds TelaAplicativo with pClient and login_inicio true. Nothing has put a session on pClient first, so the window that wants to show the logged-in user has nothing to read. My plan is to run TelaControleAcessoSP on pClient, cast to ParametrosClient, and pass the result of play to setSessao before the window is built. I give play a plain new JFrame because the main frame does not exist yet. Logging in talks to the server, so ExcecaoComunicacaoComServidor can be thrown. I catch it next to ExcecaoParametroInvalido and log it through CSIDebug the same way. On that path the main window is not created, which I need to keep in mind.

Other code has to change with this. TelaAplicativo's constructors build CarregadorAplicacao before setParametroCliente, so the loader gets null parameters. I will set the parameters first. The login goes through DialogoSenha's password field, and 123456 reached the server as only its last digit (MSG_ERRO_003). I will give CSIPwdField setTamanho(10). A test should type 123456 key by key and get the whole value back. It should also check that, once the field is at 10 characters, the next key replaces the last character.